The user picker screens keep their list adapter in fields called `adapter23` and `adapter22`. The numbers say nothing about what the field holds, and they make the search fragment and its parent look as if they hold different kinds of things. The fields should have a clear, matching name across both fragments, so the code reads easily and the two stay easy to compare. Behaviour should stay exactly as it is now.

In the search fragment, `adapter23` holds the `CheckableUserAdapter` built in `createAdapter()`, where action buttons are turned off and the fragment is set as item click listener. When a search task finishes on the UI thread, the adapter is cleared, filled with the result if it is not empty, and set on the recycler view. The parent `UserChoiceFragment2` does the same with `adapter22` and returns its items from `getSelectedUsers()`. The numeric suffixes are unclear, and I want both classes to use one name, `userAdapter`, for the same role.

This is a pure rename. I rename in place rather than move the field into the shared `UserListFragment` base, because that would change structure for a naming issue. The field stays package-private with the same type, so anything else in the package that reads `adapter23` or `adapter22` has to be updated too. I still need to search the project for those names. Behaviour does not change, so no new test is needed. Building, plus checking that search results still replace each other and that selected users still come back, is enough.